The restart lambda that re-invokes the map screen's lazy layout content still depends on the unclear, unreadable types B_2 and t_2 and on a reflective KProperty0 argument. These are unlike the real Compose APIs used elsewhere in the class, and they make the class hard to read and maintain. The class should rely only on public Compose runtime and UI types and keep its recomposition behaviour.

LazyLayoutContent implements Function2<Composer, Int, Unit> and dispatches on a kind field. One branch calls a composable with a String argument, a () -> Unit lambda and a Modifier. The other path is built by a second constructor that sets kind to 1 and stores an itemProvider typed as KProperty0, a prefetch state of type B_2 and an untyped Function2 measure policy. It then calls t_2.a through an else branch. That path is the only thing that ties the file to B_2, t_2 and KProperty0, and I can't say what those types represent. So I'm deleting the second constructor, its else branch and the three imports. I'm not trying to map them onto some Compose lazy-layout API by guessing. I still need to check that nothing constructs the class with that signature anymore. I also need to see whether the remaining when still compiles without the else branch, which depends on how it's written.

The surviving branch keeps its behaviour. It ignores the incoming flags and passes updateChangedFlags(changed or 1) from the captured value. updateChangedFlags is internal to the runtime, so I'm adding @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), as the barcode and coupon lambdas do. A test should check that invoking the lambda calls the target composable with the captured arguments and the flags with the lowest bit set, whatever changed value is passed in.